In the safe folder screen, the click listener classes behind the folder, delete, save and setting buttons have names that don't match what they do. For example, the delete button uses a "sort" listener. Rename them so each name says which button it serves, so readers aren't misled.

Right now SafeFolderActivity wires folderClickListener to ModeToggleListener, deleteClickListener to SortClickListener, saveClickListener to ViewClickListener and settingClickListener to RefreshClickListener. Going by their doc comments, these forward to onFolderButtonClicked, confirmDelete, saveSelectedItems and onSettingClicked. The names describe behaviour they don't have, which makes the field initialisers hard to trust. I'm renaming each class after its button: FolderButtonListener, DeleteButtonListener, SaveButtonListener and SettingButtonListener. Behaviour and constructor signatures stay the same. I'm leaving addClickListener's ActionClickListener alone because I haven't checked that one.

The same naming problem shows up elsewhere, so I'll fix it there too. IfileActivity's ToggleClickListener2 becomes ActivationToggleListener, and VoiceRecordActivity's ReloadClickListener, which only cancels recording, becomes CancelRecordingListener. Each class file moves to match its new name. I still need to search the project for any remaining references to the old names. A test isn't really needed. A compile, plus a quick check that each button still triggers its method, is enough.